The update dialog binds to the download service but never unbinds. After the dialog is dismissed, the service connection leaks and the dialog stays tied to the service. Dismissing the dialog should release the binding cleanly. Showing the dialog again should still get download progress.

Right now the dialog starts DownloadService, as a foreground service where the platform needs it and with startService otherwise. It then calls context.bindService with the `connection` field. Nothing ever calls unbindService. So when dismiss() runs, the ServiceConnection keeps the dialog, and through it the context, reachable from the service side. This probably shows up as a leaked ServiceConnection warning once the host activity is destroyed. I want to track whether the bind succeeded in a `bound` flag, and in dismiss() unbind only when that flag is set, clearing it first. Unbinding a connection that was never bound throws, so the guard matters.

Once dismiss() unbinds, a dialog that is shown again would lose its link to the download. So in onStart() I rebind with a plain intent for DownloadService when not bound. Binding does not restart the download; the service keeps running because it was started. The same pattern is needed in the other DialogUpdata class. A test should check show, dismiss, show, dismiss: no exception, and exactly one unbind per successful bind.